In LoginTest, the helpers that read the stored user's invalid-login count and lock state each repeat the same cursor boilerplate: query, move to first, read the column, close. Reading another column means copying it again. I want one shared way to read any column of the stored user's row, so these helpers stay short and consistent.

Right now invalid() and locked() each call db.validate(), move the cursor to the first row, look up a column index by name, read the value, close the cursor and return it. The only differences are the column name and whether getInt or getString is used. I'll pull this into one helper that takes a column name and returns the value as a String. locked() becomes a call to it with "locked", and invalid() parses the result of "invalid_login" with Integer.parseInt. I prefer this to keeping a typed getter per column, since callers can convert the string as they need.

One edge case: if "invalid_login" were ever null, getString returns null and parseInt throws. Before, getInt probably returned 0 quietly, so it's worth checking that the column always holds a number. Tests that check the invalid-login count and the lock state should pass without change.